Computing PIS or COFINS for a company with no PIS/COFINS configuration fails today, because the configuration is read without a check. A missing configuration should instead be treated as a zero rate, so that only the adjustments count and the calculation completes.

Right now PIS.aoCalcularImposto reads getConfigPIS().getCalculoValorNotas() before it even looks at the regime, and getDiaVencimento reads getConfigPIS().getDiaVencimento() directly. A company whose configuration is null therefore never reaches the regime branches; it probably fails on the dereference. I want the notes-value check to apply only when a configuration exists. Without one, the calculation should fall through to the regime logic, where the rate is probably taken as zero, so only the adjustments remain. For the due day I return null, with no configuration, meaning no due day. The due date should then take the first day, which I still need to confirm in the code that computes it. COFINS probably needs the same guards, and I should check where it reads its config.

The test extends pisCofinsPorRegime. The simplesNacional company has its PIS and COFINS configs set to null. PIS should then come out at -20.00, and COFINS at -20.00 as well. With a zero rate that is the net of the adjustments alone. The comment should record this.